In the activity base class, the built-in one-button and two-button dialogs only ever show what the first call asked for. The first call to show one of them fixes its title, message, button labels and click callback. Every later call shows that same content again and runs the first caller's callback. Its own arguments are ignored. So a screen that shows different prompts through these helpers shows stale text, and tapping a button runs the wrong action. Each call should show its own title, content, button texts and callback, while the dialog itself can still be reused.

Today the else branch of each dialog helper creates the ChatDialog lazily. For the one-button case the field is chatDialogOneBtn and for the two-button case it is chatDialogTwoBtn. All configuration sits inside the `== null` check. The setTitle, setMessage, setLeftButton and, for two buttons, setRightButton calls run only when the instance is first built. After that the method just calls show(). The comments in both branches already admit that later arguments are not applied.

The cause is plain: caching the instance was tied to configuring it. Caching the dialog is reasonable, but the content and listeners vary per call and have to be applied every time. The listeners are anonymous classes that capture onDialogBtnClickCallBack from the call that made them. That is why a stale callback fires, not only stale text.

I will keep the lazy creation inside the null check and move the builder chain out of it, so it runs before every show(). Another option is to drop the cached fields and build a new ChatDialog on every call. That would also fix it, but it changes object lifetime, and code elsewhere might dismiss or inspect these fields. Reconfiguring the one instance is the smaller change. I will rewrite both comments to say that each call sets its own title, content, button text and callback. The branch before the else, which uses some other dialog path, I leave alone.

There are edge cases. Calling the helper again while the dialog is already showing now replaces its text and listeners in place before show() runs. That seems like the desired outcome. If a later call passes a null callback, the new listener checks for null and only dismisses. That matches the existing guard. This relies on ChatDialog's setters overwriting earlier values, and on setLeftButton and setRightButton replacing the listener rather than adding one. I still need to check that in ChatDialog. If it appends buttons or listeners, the change would produce duplicates. If a two-button call passes a null or empty right label, what ChatDialog does there also needs a look.

A test should call the one-button helper twice with different titles, messages, button texts and callbacks. It should assert that the dialog on screen carries the second set of values, and that tapping the button runs only the second callback and dismisses the dialog. It should do the same for the two-button dialog, covering both the left and right callbacks. It should also assert that the same ChatDialog instance is reused across the calls.